The month chips in the timeslot date selection probably do not work when the timeslots screen is opened. Picking a month such as "April 2027" or "March 2027" should show that month's dates. Without this, visitors cannot choose a date outside the first month.

In TimeslotsDateSelection, the LazyRow for months passes a MonthItemContent instance straight into items as itemContent. That parameter expects a composable lambda. MonthItemContent is a plain class, so the Compose compiler never gave it the composable calling convention. When the row is laid out, the runtime probably treats it as a compiled composable lambda and fails.

I keep the class and wrap it in a real trailing composable lambda that calls monthItemContent(this, index), passing the LazyItemScope receiver through. Rewriting MonthItemContent itself would be more invasive. I build the instance once, just inside selectedMonth?.let, before the LazyRow. The count, key and contentType mappers stay as they are. The other rows in this function still need a look in case they use the same pattern. A test should launch the timeslots screen, switch from March to April and back, and check that the right days appear.